In the map activity's marker-icon picker, the local variable that holds the chosen marker has the same name as a field, `defaultIcon`. Inside the method the name means the result being built. One branch (the "sbzh" type) needs the real field and gets it only through an explicit `this.` prefix. This makes the method confusing to read, and a later edit could easily pick the wrong one. I want the local renamed so that it no longer shadows the field. Every marker choice must stay exactly as it is today.

`pickIcon(int skl, Boolean ydjy)` declares a local `BitmapDescriptor defaultIcon = null` and assigns it one of the preloaded descriptors. The choice depends on `typeCode`, on the level derived from `levelCode(skl)`, on `ydjy`, and in the fallback branch on `wdType`. The method logs when nothing matches and returns the local. The class also has a field named `defaultIcon`. In the "sbzh" branch the code writes `defaultIcon = ydjy?defaultIconYd:this.defaultIcon`, where the left side is the local and the right side reaches the field only because of the `this.` qualifier.

That shadowing is the whole problem. Right now the method behaves correctly, but only because one qualifier is in place. If someone drops `this.` or copies that line into another branch, the expression reads the local, which is still null at that point in the method. The method would then return null for that type with no compile error. The "===icon===...?" log would be the only sign. The name also misleads readers: a variable called "defaultIcon" that holds yy, yd, jszk or djwz markers suggests a fallback value when it is really the result.

The fix is to rename the local to something neutral, `icon`, in its declaration, in every assignment, in the null check and in the return. I could rename the field instead, but other methods in the class probably refer to it, so that change would spread beyond this method. I could also restructure the method to return early from each branch and drop the local entirely. That would also remove the shadowing, but it rewrites a long nested chain of conditions where a typo could change which marker is chosen. A rename changes nothing about the logic. I'll keep `this.defaultIcon` in the "sbzh" branch as it is. It is no longer strictly needed, but it stays correct and makes the field reference obvious.

The edge cases are about keeping behavior the same. Each branch must still pick the same descriptor. If a level is outside 0–3 for the yy/yd branches or for `wdType` "1", "2" and "3", the result must still be null and still trigger the log line. The final `else` must still choose `djwzIcon`, `wdType` "4" must still choose `defaultIconYd`, and "jszk" and "zzjf" must both still choose `jszkIcon`. The `Integer.valueOf(levelCode(skl))` conversion and the logging call stay exactly as they are. `ydjy` is a boxed `Boolean` that is unboxed in the `if` and in the ternary. I'm not changing how it is handled, so any null-unboxing behavior stays the same either way.

The change is entirely inside the method. Callers see the same signature and return value. I should still check that no other method in the class declares a local named `icon` that this might get confused with. That is a readability concern only, since locals are scoped to their own method.

A test should fix the mapping from inputs to descriptors. For each `typeCode` ("yy", "yd", "jszk", "sbzh", "zzjf", and something else), with both `ydjy` values, levels 0 through 3, and the relevant `wdType` values, check which field the result is identical to. The most important case is "sbzh" with `ydjy` false, which must return the `defaultIcon` field and not null. That is exactly the case the shadowing made fragile. A case with an out-of-range level should confirm that the result is still null.